In ScreenContentLambda2, the type-0 branch casts its third captured value to the opaque name y.w_2, and its comment describes it the same way. Readers cannot tell that the value is the column receiver scope that ca.a_2.c is called on. The sibling composable lambdas are moving to readable Compose types, so this file should name the type as ColumnScope too. Behaviour must not change; the goal is code that is easier to read and keep consistent.

In the type-0 path, ScreenContentLambda2 casts `first` to UserDocumentsViewModel. It opens a group with `a0(395748645)`, reads `loadingById`, and then makes two `ca.a_2.c` calls. Each call gets `third as w_2`, a visibility flag that is true when `resultById.get(userDocumentModel.id)` is non-null, four nulls, a lambda built with `rn.d0_2.t`, and the flags `1572864, 30`. The name `y.w_2` hides what the value is. The other lambdas I'm updating, such as LedgerItemLambda, ComposeContentLambda and ComposableWrapper, already treat the same slot as a ColumnScope receiver. So this file should say ColumnScope as well.

The fix is small. I replace the `y.w_2` import with `androidx.compose.foundation.layout.ColumnScope` and change both casts. I also update the comment that lists the expected types for type 0, so it doesn't describe a type the code no longer names. I could keep the import and add a typealias, but that would leave two names for one type across these files. The visibility expression, the null arguments, the group keys and the flag values all stay exactly as they are. I still need to check that `ca.a_2.c` accepts ColumnScope as its first parameter. If it is declared on `y.w_2`, the casts must line up with that declaration or the build fails. A test should check that type 0 still composes both blocks, and that each block is visible only when `resultById` has a non-null entry for the document id.